In PagerIndicator's left-scroll handling, the starting scroll position is held in a local named `sx1`. The same name appears in two places. It says nothing about what the value means, and it is easy to misread next to `tempTranslateX`. I want a name that says what the value is, with behaviour left exactly as it is. The same tidy-up is being done for other numbered locals across the widget code.

In both left-scroll branches, the code reads `getScrollX()` into `sx1`. That value is the start value for the `leftScrollAnimator` ObjectAnimator on "scrollX", and the end value is `tempTranslateX`, which is `itemStep * (curr - 1)`. `sx1` is then used once more. The right-side dots are restyled with `scaleItem(rightIndex - 1, false)` and `shrinkItem(rightIndex - 2, false)` only when `sx1` differs from `tempTranslateX`, meaning only when the row actually moves. The only thing wrong is the name. `sx1` implies a sibling `sx2` and hides the fact that this is the scroll position captured before the animation starts. I'll call it `startScrollX`, which matches its role as the animator's from-value and makes the movement check read naturally.

I'm renaming rather than inlining `getScrollX()` into both uses, because the comparison has to use the value captured before the animator starts and before `translateX` is reassigned. Reading it a second time after `start()` could return something different. Both blocks use `sx1` identically, so both need the rename, and I should check that nothing else in the file uses that name. Behaviour does not change, so no new test is needed. Any existing check that the right-side dots stay unstyled when the scroll position already equals the target should still pass.